The experiment analytics sender should read the app's real remote config values, which are probably Firebase remote config values now. Every key starting with "experiment_" should reach the experiment properties with its string value. Today the sender expects a different config value type, so these properties are probably never set, or the send fails at runtime.

Right now `send()` takes `allValuesReference` from the `RemoteConfigManager`, casts it to a map of `configvalue.ConfigValue`, and keeps the entries whose key starts with "experiment_". It then casts each kept value to `configimpl.ConfigValueImpl` to call `asString()`. The map cast is unchecked because of generic erasure, so a wrong element type is not caught there. It surfaces only at the per-value `ConfigValueImpl` cast, as a class cast failure. I need to confirm that `allValuesReference` holds Firebase values.

The fix is to switch both types to `FirebaseRemoteConfigValue` and `FirebaseRemoteConfigValueImpl`. I am not adding a type-agnostic conversion layer here. Everything else stays as it is: the prefix filter, the rule that nothing is set when no key matches, and the `setProperty(value string, key)` argument order the comment describes. A test should fill a fake manager with Firebase value impls under both experiment and non-experiment keys. It should check that only the experiment keys are set, with their `asString()` values, and that an empty or unmatched map sets nothing.